When the in-app messages pop-up is open and the device rotates, or the user turns dark mode on, the main screen is recreated. The pop-up does not come through this cleanly today. The messages should show again from the first page, and closing them with the X should leave no stray or empty pop-up behind. Without this, users can end up stuck on a broken dialog.

InAppMessagingFragment takes its message list and the InAppMessagingViewModel as constructor arguments. After a configuration change or a process restore, the fragment manager recreates dialog fragments through a no-argument constructor. This class has none, so that recreation can't work. Even if it did, the new instance would have no messages and no view model to pass to InAppMessagePageFragment.newInstance. Moving the data into arguments and making the view model reachable again would be a larger rework. The recreated activity probably fetches the messages and shows the pop-up anew anyway, so the restored copy is simply redundant. I'll give both constructor parameters defaults, an empty list and a null view model, so the framework can build the fragment. In onCreateDialog, right after setting isCancelable to false, I'll call dismiss() when the view model is null. The stale copy then closes before its dialog exists to report a dismissal, which could otherwise confuse whatever listens for one. The page loop still needs a non-null view model, so I assert it there. That assertion is only correct if the view-setup path never runs for a dismissed restore; I should confirm that.

The test should sign in and wait for the pop-up. It then applies a night-mode configuration change and takes the recreated activity, which must be a different instance. It checks that the pop-up is showing again with the page count at "1/4". Finally it closes the pop-up and verifies that no shown dialog is still showing.